The image loader has two settings named only "mode one" and "mode two", so at each call site a reader must open the loader to learn what they do. The first decides whether each pixel takes its alpha from the .tsp table or is drawn solid. The second is passed to the image factory as processAlpha. Both should be named for what they do, with behaviour and defaults left exactly as they are now.

ImageLoader keeps two boolean fields, modeOne and modeTwo, each with a setter, and their only explanation is in the Javadoc. In buildImage, modeOne picks each pixel's alpha. When it is on, alpha is the .tsp entry at slots[2][entry]. When it is off, alpha is 0xff. modeTwo is handed directly to Image.createRGBImage as its processAlpha argument. clear() resets modeOne to false and modeTwo to true. In GameResources, mode 1 calls setModeOne(true) and mode 2 calls setModeTwo(false), so that switch gives no hint of what either mode does.

I'm renaming the fields to transparency and processAlpha, and the setters to setTransparency and setProcessAlpha. The second name mirrors the createRGBImage parameter it feeds. I'm not touching the mode 1 and mode 2 switch in GameResources. Those numbers probably come from resource data, so only the setter names it calls change. I'm also leaving the settings as two separate booleans rather than merging them into one mode value. They are independent, and the existing comment says other modes reuse whatever an earlier call left set. Merging them would change that behaviour, and this is meant to be a pure rename. The Javadoc on clear() gets the new names.

Both setters are public, so every caller has to be updated. GameResources is one, and I still need to search the project for any others. Nothing about behaviour changes: defaults, the alpha expression and the createRGBImage call all stay the same. A test should build the same indexed image with transparency off, then on, then with processAlpha off. It should check the per-pixel alpha values and confirm that clear() brings back the defaults.